The auto-register gift dialog still relies on the old way of fetching the current user's profile and on unreadable one-letter image-loader calls. The rest of the app is moving to the SDK client's user manager and to the image loader's named API. The dialog should follow suit so that it keeps compiling and showing the nickname and car image.

Right now the dialog reads the profile through getSdkClient().getCurrentUser().getProfile(). It then shows nick and loginname. The car image loads through com.nostra13.universalimageloader.core.d.a().a(...) with options built from c.a().b(true).d(). It is unclear what those single-letter names refer to. Other classes are already switching to ImageLoader.getInstance() and DisplayImageOptions.Builder with cacheInMemory and build, and the SDK client is taking over from the old API calls. So this dialog probably breaks, or at least stands out, once the old accessors go. I will get the profile from getSdkClient().getUserManager().getProfile(), and I will call displayImage with a builder that has cacheInMemory(true). I am guessing that b(true) meant the memory cache, because it sits in the first slot just as it does in other builders.

A few things are still open. I need to check that getUserManager().getProfile() gives back the same UserProfile type. I also need to know whether it can be null before anyone is logged in, since the nick text reads it straight away. A good test opens the dialog and checks that the nick line reads "nick(loginname)" and that the car image loads.